Activities built on MvvmBaseActivity reach their generated view binding through a property called viewDataBinding, but the same object is being exposed under the shorter name binding, and the long name is being retired. The gallery video playlist screen and its sibling activities should use binding everywhere, so they keep compiling and read consistently with the rest of the codebase. Behaviour must not change.

In GalleryVideoPlayListActivity, the binding's views x and y are reached through viewDataBinding. The close button x gets a top margin of the status-bar height plus share_margin, and clicking it calls finish(). The pager y has its offscreen limit set to 4, jumps with setCurrentItem(index, false) only when index > 0, and records currentItem as lastPage when dragging starts. The base class is presumably exposing the same binding as binding, so the accessor rename is the need here, not any bug in these screens.

I am swapping each reference one for one. I am not caching the binding in a local or restructuring the listeners, so the logic stays exactly as it is. Inside the ViewPager2 callback the reference still resolves through the activity, which is fine. The same mechanical swap has to go through every MvvmBaseActivity subclass, including IdolEventVideoActivity, IdolCircleActivity, IdolSearchLoginFirstActivity and TemplateVideoPlayListActivity, plus anything else using the old name. I should grep for leftovers, or the build breaks if the old property is dropped. No new test is really needed. A smoke check that the close button still sits below the status bar, still finishes the screen, and that the initial page jump still works is enough.